After the diary screen is recreated, for example by rotation, saving or deleting in an open diary viewer dialog no longer refreshes the entries list and can fail. The callback is lost on recreation. The reopened viewer should keep reporting to the list so the user's edits show up.

Today DiaryViewerDialogFragment keeps its DeleteCallback in a plain field. EntriesAdapter fills that field with setCallback before showing the dialog. When the activity is recreated, the framework rebuilds the dialog with its empty constructor and never calls setCallback again. The field stays null, and pressing save or delete, which call callback directly, breaks. The adapter will also register mFragment as the target fragment. The target fragment survives recreation, so onCreate can read getTargetFragment() and cast it to DeleteCallback. I keep setCallback because the adapter still calls it. Its comment should note that onCreate sets the field again. The cast assumes the target implements DeleteCallback. That holds for the fragment the adapter passes, but probably needs a look if other callers show the dialog.

A test should open an entry, recreate the activity, edit the title in the restored dialog and save. It should then check that the dialog closes and that the entries list shows the new title. DiaryFragment's save has the same kind of problem with its static callback. There, reporting to the hosting activity fits better.